On step 1 of the first-time buyer flow, the optional second phone number is never validated, so a malformed number goes through without any warning. If the user fills in that field, it should be checked like the main phone and flagged as incorrect when invalid. Leaving it empty should stay allowed.

Today `validatePhone` is called for both phone fields, but when the `optional` flag is true it skips the field entirely, as the comment above the phone2 call admits. Only the mandatory branch adds an error to `errors` and marks the cell. It adds the empty-message error when blank. Otherwise it either restores the cell or adds `errorMsgIncorrect` and calls `setError()`. So `ftb_step1_validation_phone2_incorrect` can never appear.

I'll add a branch for an optional field that is not empty, using `TextUtils.isEmpty`. It treats the number as incorrect when `isValidCellPhone` is false or `reason` is non-null, which is probably the same rule the mandatory path uses. Otherwise it calls `input.restore()` so an earlier error is cleared. An empty optional field still produces no error, so the `0` passed as the empty message is still never used, and I'll reword the comment to say that. A test should cover phone2 in three states: empty gives no phone2 error, invalid gives exactly the phone2-incorrect message, and valid gives no error and a restored cell.